Every plain screen, such as Explore Interest, Explore, Help, Home and Suggested, repeats the same view-creation code to set its title and show its name in the plain layout. Any fix has to be copied into each one. The wanted outcome is that each screen only states its name, with the shared behaviour written once.

Right now FragmentExploreInterest extends BaseFragment and overrides onCreateView. It calls setTitle("Explore Interest"), inflates R.layout.fragment_plain as a TextView and sets the same string on it. Its siblings (Explore, Explore PDF, Sub Category, Details, Help, Home, Suggested) repeat this body word for word, and only the string differs. That is the whole problem: a body is duplicated eight times, plus the same imports.

I'll pull the body into a base class in com.melvimex.octopod.base that extends BaseFragment. It keeps the name in a final field set through a protected constructor, and each screen gets a public no-arg constructor that passes its name up. An abstract getName() would also work. The constructor is shorter, and the no-arg public constructor stays, which fragment re-creation probably relies on. Fragments with setArguments fields, such as SubCategory and Details, keep those untouched. A test should check that the title and the TextView text both equal the name.